ProductCarouselItemConfig types its callbacks (onProductClick, onCounterClick, onProductView, onImageSizeChanged) with the project's own lambda interfaces rather than Kotlin's standard function interfaces. The composables that build and consume this config, such as carousel renderers and Compose effect helpers, work with ordinary Kotlin function types. That forces adapters or casts at each boundary. The config should accept and expose plain Kotlin function values of matching arity, so that lambdas pass straight through and the config's value semantics (equals, hashCode, toString over all fifteen fields) stay intact.

Today the config holds onProductClick as a Lambda1, onCounterClick as a Lambda3, and onProductView and onImageSizeChanged as Lambda2. The constructor takes the same types. The class describes itself as an immutable value holder whose equals, hashCode and toString cover all fifteen fields. In hashCode, onProductClick goes through HashHelpers.mixHash and onCounterClick is hashed directly with no null check. onProductView is copied into a local typed Lambda2 and hashed with a null guard, and after that the boolean flags are folded in through TextHelpers2.hashBooleanScaled with multiplier 31.

The trouble is at the edges. The code around this class, like the carousel renderers and the Compose effect calls, is moving to Kotlin's Function0 through Function3, and a Function value is not a Lambda value. Anything that builds this config from a standard Kotlin lambda would need a wrapper or an unchecked cast. So I'm retyping the four callback fields, the matching constructor parameters, and the local in hashCode to the kotlin.jvm.functions interfaces. The arities stay the same: Function1 for onProductClick, Function3 for onCounterClick, and Function2 for onProductView and onImageSizeChanged.

I considered leaving the fields alone and wrapping incoming Kotlin functions in adapters that implement the old interfaces. That would hurt this class in particular. Its equality and hash depend on the callback objects themselves, so a fresh wrapper on every construction would make two configs built from the same lambdas compare unequal. That can cause needless recomposition or cache misses. Passing the function objects through unchanged keeps identity-based equality meaningful, and it matches what the neighbouring classes are doing.

Behaviour should otherwise be unchanged. The field order, the hash steps and the null handling all stay as they are. onProductView may still be null and contributes 0 in that case. onCounterClick is still treated as non-null, so a null there would still fail in hashCode. I'm not touching that, since the retyping is the only goal. equals and toString probably use the fields without naming their types, but I should check them for any leftover Lambda references. The bigger task is the callers. Every place that constructs ProductCarouselItemConfig, or reads one of these fields and invokes it, has to pass or cast to the Function types. Some of that is already being converted alongside this class, and the rest still needs a look. Any remaining users of the old Lambda1/2/3 interfaces elsewhere will have to be handled too.

A test should build the config with ordinary Kotlin lambdas and check four things. Two configs sharing the same function instances and flags are equal and hash the same. Swapping a different instance into any one callback breaks equality. A null onProductView is accepted and hashes consistently. Each stored callback is the same instance that was passed in, and it runs with the expected number of arguments.